DomTimePicker doesn't compile against the current design-system dropdown API. It still uses the older argument and property names for the dropdown's error info and action callbacks. It needs to build again, and keep the same time-selection, error and dismiss behaviour it has today.

Right now DomTimePicker builds a DropdownMenuState and passes it `genericInputErrorInfo`, a GenericInputErrorInfo built with `errorText`. It then passes an `actions` DropdownMenuActionState with `confirm` and `onDismiss` lambdas. The design-system component now names these differently. DropdownMenuActionState exposes `onSelectItemChanged` and `onDismissed`, and its selection callback now takes a nullable DropdownMenuOption. The same rename sweep touches other call sites, such as `label` becoming `title` in the search bottom sheet. So I'm renaming here to `errorInfo`, `errorMessage`, `action`, `onSelectItemChanged` and `onDismissed`. I'm not adding adapters or wrappers.

The existing null-safe handling, `option?.value?.also`, already fits the nullable parameter. A null selection or a null value still won't call `actions.onConfirm`. The error text still falls back to `R.string.time_is_required`, and `enabled` still comes from `state.error.enabled`. Other callers of the dropdown probably need the same rename and need checking. A test should pin down three things: selecting an option forwards its time to `onConfirm`, a null option is ignored, and dismissing calls `onDismiss`.